The order detail view model still reads the user and brand ids through the old store singletons and calls the success check as a method. That no longer fits the current store and response APIs. The detail request should send the same mall ids as the rest of the order screens.

Today `fetchOrderDetail` launches on `Dispatchers.IO` and builds a JSON body with `userId`, `brandId` and `orderNo`. The two ids come from `UserInfoStore.getInstance()` and `AppInfoStore.getInstance()`. It calls `getOrderDetail` and posts `response.value` to `statusLiveData` only when `response.isSuccess()` is true. A failure or an exception leaves the last value in place. The order fragment reads the ids through `UserInfoStore.create().getUserId()` and `AppInfoStore.create().getBrandId()`, and the order view model calls `respData.getMsgDetail()` as a method. It probably no longer compiles, or it sends a user id and brand id the mall API does not expect.

I could keep `getInstance()` shims on the stores, but that would leave two ways to read the ids. So I switch to the same accessors and read `isSuccess` as a property. The reads stay inside the coroutine on IO, and the silent handling of failures does not change. A null `orderNo` is still passed straight through. A test should check three things: the request carries the mall user id and API brand id, `statusLiveData` gets a value only on success, and a failed or throwing call keeps the earlier value.